The DAO conversion methods have names that hide what they do, and the names differ between classes. Some DAOs call the ContentValues-to-object method readValues and others call it fromValues, yet it only updates an existing object with the keys that are present. toValues writes into a container the caller passes in. The methods should get names that say they merge and fill, used the same way in every DAO.

In CalendarMetadataDao, readValues takes an existing CalendarMetadata and copies only the keys that are present, such as _id and local_timezone. A key that is absent leaves its field alone. The doc comment sets this apart from readRow, where a NULL column leaves the field as it was. toValues and toValuesFiltered both put into a ContentValues that the caller supplies. With ignoreNull true they skip null fields. The filtered version also checks the filter set, and it writes _id only when rowId is set and the filter is null or contains "_id". None of this changes. The only problem is the names. "read" and "to" suggest building something new, and a sibling DAO uses fromValues for the same job. I rename the three overrides to mergeValues, fillValues and fillValuesFiltered.

Because these are @Override methods, the abstract declarations in TableDao must be renamed too, and probably every DAO and every caller across the project. Keeping the old names as deprecated forwarders would leave the same confusion behind, so I do a clean rename. I still need to confirm that no caller outside the DAOs uses the old names. Tests should check that the behaviour is unchanged. An absent key must leave its field untouched. ignoreNull must still skip null fields. The filter must still decide which columns are written, _id included.